Nothing currently checks that ads in a one-to-one chat still show up when their content lacks the link part after the "|||" separator. Both kinds, the picture ad (type 68) and the text ad (type 84), should be listed. Their "more" line should read the default link text instead of breaking or staying blank, and a test should keep it that way.

The ad row's "more" text, chatting_itme_system_spread_moretxt, probably comes from splitting the message content on "|||". Content like "Sale|||Half price" has a title and a body but no link segment. I need to confirm in the row-binding code how a missing segment is handled. Whatever it does now, the behaviour I want to hold is that the row is shown and the text falls back to R.string.offocoal_link_all. Only the test class in OneToOneChatTest changes, so this is about pinning behaviour, not altering the renderer.

I build the messages the way the app does, through MsgConverter.createMsg, instead of filling in a ChatMsg by hand. That way the stored shape matches real ads. I insert them with the chat DAO before opening the chat. I loop over types 68 and 84 so the picture and text variants are both covered. Each gets a distinct client message id, made by adding the type to the timestamp, so the two inserts don't collide. The timestamp passed is in seconds. A picture file URI is supplied for both. For each ad the test finds its row with rowShown and asserts on the "more" text, naming the type in the failure message.